The generated data binding classes, starting with the new-badge-earned layout binding, refer to types with unclear names: com.microsoft.clarity.z0.d for the binding component and com.microsoft.clarity.a1.a.a for setting text. They should use the standard androidx data binding API for both. That API is what the ViewDataBinding superclass and mapBindings work with. With these names, readers cannot tell what the code does, and the bindings cannot be checked against the library. The badge name, description and username must still fill in exactly as they do now.

Right now both constructors take a com.microsoft.clarity.z0.d bindingComponent: the public one passes it straight to mapBindings, with 14 slots here, and the private one passes it to the ViewDataBinding super constructor. Both of those belong to androidx.databinding, so the parameter is almost certainly meant to be a DataBindingComponent. I type it that way. executeBindings checks the dirty mask 0x6L and then sets tvBadgeDesc and tvBadgeName from the badge details. It checks 0x5L and then sets tvUsername from userName. Each of these goes through com.microsoft.clarity.a1.a.a(view, value), and what that call does is unclear from its name.

I am replacing those calls with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter is the usual target for android:text in bindings. It probably also skips updates when the text has not changed, and plain setText would lose that. I keep fully qualified names in this file because it already uses them, for example com.fendatra.app.binding.ViewBinding. The dirty masks, the slot count and the image binding through bindLoadImagePaletteView stay as they are.

The same swap applies across the other binding implementations: the badge fullscreen popup, the suggested item, both live-event question lists, and the comment item. Those files use imports, so their imports change too. Any other place that builds these bindings or passes a component probably needs a look as well. One edge case is a null helper, where userName arrives as null. The adapter should clear the text rather than throw. A test should inflate the layout, set the badge details and user, and call executePendingBindings. It should then check the text in tvBadgeName, tvBadgeDesc and tvUsername, including the case where the user name is null.